The device screen only offers one product page, the Idol one, so users with a Mimo camera cannot swipe to a page that leads to the Mimo guide. Both products should be reachable from the pager, and the page indicator should show which page is in front.

Right now onCreateViewLazy in DeviceFragment builds the pager with a single ImageView using home_air. It hides mPageIndicator, because one page has nothing to indicate. The comment already says pages map to products by index: page 0 leads to the Idol guide and page 1 to the Mimo guide. The page-change listener probably already branches on position, so the only thing missing is the second page. I'll add a second ImageView with ic_pocket after the first one, so the indices keep matching the products. I'll also make the indicator visible and update the comment.

Adding the view is enough. I won't touch the adapter or the listener. The order matters, since putting the pocket image first would send taps to the wrong guide. I still need to check that the listener and the click handling read the current position, not a fixed index 0. I also need to check that initViewPager copes with two pages. A test should swipe to page 1, check that the indicator is visible, and check that tapping opens the Mimo guide while page 0 still opens the Idol guide.